Every OkGo request the app builds passes a trailing `new boolean[0]` to `.params(...)`. The argument does nothing useful and clutters each call. Requests should use the plain two-argument `params(key, value)` form everywhere, with the same parameters and the same request behaviour as today.

In `StatisticsSecondFragment` the trade-list post sets `limit`, `nextIndexs`, `monthStr` and `account_status`, and each call ends with an empty `new boolean[0]`. That array probably binds to OkGo's varargs `isReplace` flag. With no element, the library falls back to its default, so the two-argument overload should send exactly the same parameters. I still need to check which `params` overloads OkGo offers for these value types (the `limits`, `nextIndexs`, `monthStrs` and `account_statuss` fields). Dropping the array has to resolve to an equivalent method and must not change replace-versus-append behaviour.

The pattern is repeated in `SecondDetailActivity`, `RefereeActivity`, `SettingPasWordActivity` and `RegistrationActivity`, and probably in further places. I'll search the whole project so no call site keeps the old form. Cache mode, headers, tags and callbacks stay as they are. A test should capture the outgoing request body and confirm each key appears once, with its value, exactly as before.